Test helpers that put a user in the logged-in state each hand-roll the same SessionStore calls. The workspace helper's loggedInAs clears and saves the login itself instead of going through the shared login support. Logging in should be done one way across the test suite, so that changes to how a session is set up touch only one place.

Right now loggedInAs in WorkspaceTesting calls SessionStore.clearLogin and then SessionStore.saveLogin with the uid and a "token-"+uid token before it reads the manager permission from the server state. Several activity tests do something similar, calling saveLogin for 10001 and then saveUserInfo with getMemberInfo. I am pointing those tests at loggedInAsAlice in AccountTesting. For this helper I can take the login from MeProfileSupport.login(uid), which probably clears and saves the session the same way. I need to check that it does, and whether it also fetches member info. With that, the app.core.SessionStore import can go.

The permission lookup that follows stays as it is. It still reads workspace.managers for the uid and falls back to an empty string. A test through loggedInAs should pin down a few things: a manager uid gets its permission, a non-manager gets none, and an earlier login does not leak through. That last point depends on MeProfileSupport.login clearing the session first.